The reminder alarm test still expects the old behaviour: with the next period 5 days away and reminders 2 days before, it asserts that only one alarm remains, for the day before the period. Each reminder day should keep its own alarm, and a refresh should clear all of them. The test needs to check exactly that, so a return of the overwrite bug gets caught.

The current test in ReminderAlarmTest encodes the bug. Its comment says the days ahead share one code, so each alarm replaces the one before. It then asserts that scheduledAlarms has size 1 and that peekNextScheduledAlarm fires on day 4 at 09:00. The wanted behaviour is one alarm per reminder day. I need to confirm that scheduleReminders now gives each day its own request code and stores it. Only then can refreshAlarms cancel them all, instead of leaving orphans that a single fixed code would never reach.

I'll check the full set instead of a count plus the next alarm. The sorted trigger times should equal the alarmTime values for days 3 and 4 at 9:00, passed through toMillis, so a missing or duplicate day fails. Then I'll call AlarmReceiver().refreshAlarms with host and the repository's getAlarmSettings and assert the list is empty. That proves the stored codes really cancel every alarm. The earlier case with a period in the past and no alarm stays as it is.